The request classes in the base http api package still depend on com.hjq.http's BodyType and on the ApiRequest/BodyTypeRequest interfaces in the oddly named unnamed package. They should build against the easyhttp library bundled in the imsdk module, so requests go through a single HTTP stack.

SystemSettingApi, which fetches system settings, currently implements ApiRequest and BodyTypeRequest from the unnamed package and imports BodyType from com.hjq.http.model. The many sibling request classes in com.soltatra.base.http.api do the same, so they are all tied to an external library and to a package whose purpose is unclear. The imsdk module ships its own copy of easyhttp. It has IRequestApi and IRequestType under com.soltatra.imsdk.http.easyhttp.config and BodyType under its model package. These look like the same contract: getApi() and a body-type getter.

I am changing only the imports and the implements clause, one interface for the other, in the same order as before. The class bodies, including the @NonNull @Override getApi(), stay untouched. That keeps behavior identical as long as the method signatures and enum constants match, which I still need to confirm. Every other request class in this package needs the same swap. Remaining users of com.hjq.http or the unnamed interfaces elsewhere still need a look. A compile check, plus a check that the request's JSON body and endpoint are unchanged, pins this down.